With several coins bookmarked, the watchlist's symbols tab does not keep every row live. The existing test covers only one bookmarked coin. With two or more, a price published on one coin's topic can fail to reach its row, which keeps showing the stored price and change. Every bookmarked row should show the price (in dollars) and change published on its own topic, the same way the crypto list's rows do. A test should cover more than one coin so that this regression cannot return unnoticed.

Today, when the set of row topics changes, the bookmark list fragment's observer refreshes the bookmarks through CallbackDispatcher2 kind 0. It then walks the topics and calls viewModel.subscribeTopic once for each. subscribeTopic skips empty or already-kept topics, adds the topic to the kept set and calls doSubscribeInstantUpdate.execute with a one-element list. That works for a single bookmark, which is all the current test checks. With two bookmarks, the subscription becomes two separate calls, each carrying one topic.

The cause is in how subscriptions are held before the MQTT client has connected. As I understand MqttTopicManager, at that point it keeps only the topics of the latest call, not a union. So when the watchlist first shows its rows, which is exactly when the client is often still connecting, each per-topic call replaces the one before. Only the last row's topic is subscribed once the connection comes up. The view model still believes all topics are kept, so it never subscribes the others again, and those rows stay frozen at their stored prices.

I don't want to make MqttTopicManager accumulate pending topics. Other callers probably rely on its last-call-wins behaviour, and the crypto list already avoids the problem by subscribing its new rows in one call. The narrower fix is to make the watchlist do the same. I add subscribeTopics to BookmarkViewModel. It filters out empty and already-kept topics, removes duplicates, returns early if nothing is left, adds the rest to the kept set and passes them all to a single execute. subscribeTopic stays for the added-item path and just delegates with a one-element list, so its behaviour does not change. The fragment's observer calls subscribeTopics(topics) instead of looping. I update the comments so they say the new topics are subscribed in one call.

There are edge cases. A topic list made only of known or empty topics must not trigger an execute call, so the early return matters. Duplicates inside one emission are removed before they are kept. A later emission that adds one new row sends only that topic. If that happens before the client connects, it could still replace earlier pending topics. That is the same exposure the crypto list has, and it is outside this change. resubscribeTopics is untouched.

The test becomes two coins, Solanix and Polkanix, saved through the bookmark repository as the crypto list's mark files them. Both rows are checked for their stored price and change. Then a payload is published on gm/3/cc/l/77 and on gm/3/cc/l/78, and each row must show its new price, the usd string and its change. One complication is that each row's root fills its parent, so only one row is laid out at a time and scanning the decor view's texts would miss the second. I find the RecyclerViews whose adapter is a ConcatAdapter and take the one with the most items, which is the symbols tab's list with its header and rows. I scroll to each position, settle until its view holder exists, and collect that item view's texts. I pick the row containing the coin's name.

For waiting after publishing, I retry reading both rows a bounded number of times, 20, until both new prices appear, then assert. The assertions are per row, so a price showing up in the wrong row doesn't pass. The old check that "151" is gone doesn't carry over cleanly per row, so I drop it in favour of checking the new values.